The settings-list parser in the iOS-like UI library and the item-id accessor on launcher item info have been renamed, and the "original icon" picker screen still uses the old names (SettingsItemLoader, its loadItems method, and getItemId). It no longer builds. Bring this screen in line with the renamed APIs so it builds and behaves exactly as before. It should show the same two lists and return the same shortcut id and custom icon path to its caller.

Today the activity gets a SettingsItemLoader with getInstance, passing R.array.settings_begin and R.array.settings_end. It calls loadItems to fill two IosLikeListContainer lists, one from icon_design_original_icon_current and one from icon_design_original_icon_system. When the user picks an icon, it puts "icon_shortcut_custom_path" and "icon_shortcut_id" on the result intent. The id comes from shortcutInfo.getItemId(). The loader class, its method, and the id accessor are now renamed across the project, and the sibling designer and apply-rules activities are moving to the new names too. So this file is simply out of step.

I could keep a thin alias class or a forwarding getItemId so this file compiles unchanged. I'd rather not. That leaves two names for one thing, and the other callers are already switching. The clean fix is to use the parser's getInstance and its parse method with the same begin/end arrays and the same item arrays, and to read the id through the renamed accessor. Nothing else in the flow changes. For an unknown request code, realPath is still null and is still put on the intent, as it is now. I need to confirm that the new id accessor returns the same value getItemId did. The designer feeds that id to ItemCache.findAtomById, so a mismatch would break the round trip quietly. A test should check that both lists still come out with the same entries, and that the result intent carries the picked item's id under "icon_shortcut_id" along with the path extra.